On the stage screen, the orange fill on the two percentage bars for the selected entry is not sized against the dark track drawn behind it. At high percentages, and at 100% especially, the fill probably spills past the track's edge. The fill should scale to the track it sits in.

Both bars draw a dark track at sliderX, sliderY with sliderWidth and sliderHeight. Before the first bar, sliderHeight is cut by 4, so the track is inset inside its frame. The fill width, though, is `this.layout[21]` times the percent from `BarLayout.percents[this.selectedIndex]`, divided by 100. It uses the raw layout value and not the width the track was drawn with. I haven't confirmed how sliderWidth is derived, but it is probably layout[21] shrunk by a similar inset. If so, the fill overruns the track by that margin at 100% and is slightly off at every other value.

The fix is to base each fill on sliderWidth, the value already used to draw the track just before it. That keeps track and fill in step if the inset ever changes. The second bar reassigns sliderWidth to its own fill width. That is fine as long as nothing later reads sliderWidth expecting the track width, which I still need to check. A test should pin down that at 0% the fill is empty and at 100% it exactly matches the track for both bars.